The archive job tests mix two kinds of checks. One job-style test in ArchiveJobsTest, filterParametersNeedBothEndsOfTheirMode, never drives a screen. It builds a FilterParameters by hand, checks when checkParams counts a filter as complete, and checks what toList shows. Those assertions belong with the model's own unit tests, not in the screen-level suite.

Meanwhile, the job that opens the archive filter never checks that the period page shows its dates. I want the filter-model checks kept, still covering the super-prize and ordered-numbers list entries, and the filter screen job to confirm that dates are shown.

Right now ArchiveJobsTest has a test named filterParametersNeedBothEndsOfTheirMode. It news up a FilterParameters and steps through checkParams: false when empty, false with only a start date, true with both dates. Switching to FilterMode.NUMBER makes it false again, and it is true once both numbers are set. It then launches the whole app with AppDriver.launch() only to get a Context for toList. It asserts two entries, the first containing R.string.superprize_played. None of that exercises a screen. It only makes this class import FilterMode and FilterParameters.

The model already has its own FilterParametersTest, which walks a similar sequence, ending in a number range of 1 to 10. I'll fold the missing parts into it. That means setting superPrizeOnly and numbersOrdered before the final checkParams, then asserting toList has size 2 and that the first entry carries the super-prize string. toList needs a Context and the string resource, so that test now has to run under RobolectricTestRunner and take the application from RuntimeEnvironment. Launching an activity for that is not needed. Once the test is moved, the two model imports in ArchiveJobsTest become unused and go. The alternative is keeping the test here and just tidying it, but that leaves model rules buried in a screen suite and costs a full app launch.

To keep the archive suite's value, the filter job gains one cheap screen assertion. Right after AppDriver.next(game) opens the filter, before the number dialogs are clicked, the visible texts should contain a date shaped dd.dd.dddd. The regex needs (?s) because AppDriver.texts joins views with newlines. The pattern deliberately avoids pinning an exact date, since the default period probably depends on the current day. The assertion should only pin that some date in that format is rendered.